AccountViewModel publishes every state change (add account, account list and status, logout, switch, account events) through a one-letter method, `t`, on its LiveData fields. Nobody reading or changing this view model can tell from the name what the call does: which thread it needs, or whether the value is delivered at once or queued. Other view models in the project have the same problem. I want these calls to read as the standard LiveData API, with the same behaviour observers get today. Then the threading and delivery rules are plain, and new code can follow them.

Right now each method in AccountViewModel reports progress by calling `t(...)` on `addAccountLiveData`, `accountStatusLiveData`, `accountListLiveData`, `logoutLiveData`, `switchLiveData` or `eventLiveData`. The values themselves are clear enough. `AddAccountState` moves through REQUESTING, FAILED and COMPLETED, and `Resource` or `AccountEvent` objects carry the account involved. But the meaning of `t` is unclear from its name. Most of these calls run inside `ResultCallback` or `LogoutCallback` handlers from `AccountManager` and the account entities. I cannot assume those run on the main thread.

The fix is to call the LiveData methods by their real names. For this file I am choosing `postValue` and not `setValue`. The callbacks (`onCompleted`, `onError`, `onSwitched`, `onLoggedOut`, `onDeleted`) may well arrive off the main thread, and `setValue` would throw there. `postValue` works from any thread. The Kotlin view models in the same sweep use `setValue`. Most of their writes sit either directly in the calling method or inside `viewModelScope.launch`, which probably runs on the main dispatcher, so the immediate form fits there. I keep the calls at the start of the methods on `postValue` as well, rather than mixing the two in one method. Mixing could reorder a synchronous REQUESTING against a queued COMPLETED.

The edge cases come from how `postValue` delivers values. Several posts to the same LiveData before the main thread runs collapse into the last one. In `addAccountWithToken` and `internalAddAccount2`, a domain that is already used posts REQUESTING and then FAILED with code 1 straight away, so an observer may only ever see the failure. The terminal state still arrives, and no `AccountManager` call is made. In `logoutAccount2` the comment promises that logout is marked COMPLETED before the event is sent. Posts to different LiveData objects are queued to the main looper in call order, so the logout value should be dispatched before the `AccountEvent`. On a switch, the `switchLiveData` value should be dispatched before the event too. That ordering is worth checking rather than assuming. The masked token in the `addAccountWithToken` log stays as it is.

Other things need to change with this. The field declarations and imports in this file probably use an unclearly named LiveData type. They need to become `MutableLiveData`, as in ClientGroupProfileViewModel. I need to confirm that `postValue` is reachable on the declared types. ActionItemViewModel, EditGroupAssignmentViewModel and ClientGroupProfileViewModel get the same treatment. I should search the rest of the project for remaining `t(`/`p(` calls on LiveData so that no call sites are left on the old names.

Behaviour must not drift. The completed add state still carries the account, `true`, `userId` and `token`. The switch REQUESTING resource still carries no account. The logout error path still reports the account that was passed in, and the switch during logout still publishes the new account as COMPLETED.

A test with an instant task executor makes `postValue` synchronous. It should pin down the following. A used domain yields FAILED with code 1 and no call to `AccountManager`. A successful token add ends in COMPLETED with the user id and token. A logout that switches accounts publishes logout COMPLETED, switch COMPLETED with the new account, and a SWITCHED event, in that order. A logout error reports the original account as FAILED. A failed switch carries the error code and message. `resetAddAccountState` leaves an empty `AddAccountState`.